The fans/following list always loads the signed-in user's own lists, even when it is opened from another user's space, so there is no way to see whom someone else follows or who follows them. The titles are also swapped: the following list is titled "我的粉丝" and the fans list "我的伙伴". The screen should show the lists of whichever user it was opened for, with each list under its correct title.

Right now FansActivity reads only the "type" extra from its intent and always passes CurrentUserApis.getCurrentUserId() to FansApis.requestFansList. Whoever opens the screen, it lists the signed-in user's people. In processLogic the titles are crossed: "follows" gets "我的粉丝" and "fans" gets "我的伙伴". My fix is to read a "uid" extra alongside "type", keep it in a field, and pass it to requestFansList in place of the current-user id. That also drops the CurrentUserApis import. I'm also swapping the two titles so "follows" shows "我的伙伴" and "fans" shows "我的粉丝".

Taking the id from the intent, rather than branching on whether the current user's id is available, keeps the activity simple: the caller decides whose lists to show. The catch is that every place that starts this activity now has to put "uid" in the intent, including the entry points for the user's own lists. I still need to check those callers, probably in the navigation helper. If "uid" is missing, uid is null and the request goes out with a null id, so no caller may leave it out. The titles still say "我的" for another user's lists, and I'm leaving that wording alone here. A test should open the screen with a given uid and each type, then check two things: the title for each type, and that the rows listed are that user's follows or fans, not the signed-in user's.